The UOC common atom implementation for adding order extension records still imports OrderGenerateIdUtil, the add-ext-map request/response BOs, OrdExtMapMapper and OrdExtMapPO from old com.zenronix.uoc packages. Those types now live in consolidated com.zenronix.order packages, so the imports must point there or the module won't compile.

This atom service implements UocAddExtMapAtomService. It pulls the ID generator from com.zenronix.uoc.base.utils, its request and response BOs from com.zenronix.uoc.common.atom.bo, and the mapper and PO from com.zenronix.uoc.dao and com.zenronix.uoc.po. The shared pieces are being consolidated. OrderGenerateIdUtil moves to com.zenronix.order.uoc.utils. OrdExtMapMapper and OrdExtMapPO move to com.zenronix.order.uoc.dao and its po subpackage. The add-ext-map BOs move to com.zenronix.order.pec.atom.el.order.bo. The UocAddExtMapAtomService interface switches to that same BO package, and this implementation has to match its method signatures exactly.

There are now two classes named UocAddOrdExtMapRsqBO. The one in com.zenronix.order.atom.order.bo extends UocProBaseRspBo, and the pec one extends RspInfoBO. I pick the pec one because that is what the interface uses. Anything in the method body that sets response fields probably needs checking against RspInfoBO's setters. UocProBusinessException stays where it is. A compile of the module, plus a test that inserting an ext-map row returns a successful response, should cover it.